When an option chain has no expiration matching an order entry leg, shifting that leg's strike or looking up its current strike throws a NullPointerException. It should instead report that no strike is available, so the order entry screen doesn't crash on such legs.

The strike-shifting routine starts by calling expiration.getStrikes() and then expiration.strikeClosestTo(leg.getStrikePrice()). currentStrike(optionChain, leg) gets its expiration from currentExpiration and calls strikeClosestTo on it directly. When there is no matching expiration, probably because the chain lacks the leg's date or is still loading, that expiration is null and both paths dereference it. The shift routine already returns null when strikeClosestTo finds no current strike, so callers probably treat null as "leave the leg alone". Returning null early for a missing expiration fits that existing convention. Throwing or inventing a default expiration would be worse, because it could silently move the leg to the wrong date.

The change is a null guard on expiration in both methods. I still need to check the other callers of currentExpiration to see whether they have the same unguarded dereference. Tests should cover three cases. First, a chain without the leg's expiration should make currentStrike return null. Second, the strike shift in that same situation should return null and not throw. Third, the normal path should stay unchanged, for example the 90/95/100/105 walk described in the method comment.